The quiz's tuning values and request codes are written as bare numbers across several activities. Examples are the five-minute question cooldown (300000 ms), the mode-2 joker default of 3, the "one heart every 8 answers" rule, the 10-second question timer, the 8000-point unlock and activity request codes like 2, 3, 5 and 6. The same number has to agree in several places: the cooldown display and the click check, or the joker default in two activities. It is easy to change one and forget the other. Each value should be defined once and referenced by name, with behaviour unchanged.

In the question list activity, the literal 300000L appears three times. It is the threshold for showing the cooldown label in the row view, the base for computing `remaining`, and the threshold in `onItemClick` that decides whether a question opens. The existing comment already warns that the row and click thresholds must match. At exactly 300000 the row shows a remaining time of 0 and the click check (>=) lets it open. The answer screen is started with request code 3, and `onActivityResult` compares against the same bare 3.

The need is consistency rather than a bug. Today the only thing that keeps the row and click checks in sync is that comment. I'll move the wait time into the shared `Constant` class in the util package. Its comment should refer to the constant by name, and the comparison operators stay as they are: <= for showing the countdown, >= for allowing the open. The overlap at exactly the threshold value therefore stays. For request codes, I'd rather not put them in `Constant`. They describe activity-to-activity plumbing, so named fields on `BaseActivityWithToolbar` that every activity inherits fit better. I'll use REQUEST_ANSWER here, and REQUEST_LEVEL, REQUEST_QUESTION, REQUEST_MOD2START and REQUEST_MOD2END elsewhere. Their values should probably stay the same as the old literals so nothing shifts. I still need to check that the base class really declares them and that none collide.

The same sweep touches the mode-2 screens: the joker default, the joker-earning interval (also used as the start-screen subtitle argument), the per-question seconds, the recent-question blacklist length and the unlock points in the mode selector. The joker default is read in both the start and question activities, which is exactly the kind of duplication that drifts. Comments that cite literal request codes need rewording too.

Nothing should behave differently, so a test should pin down the cooldown boundary. At a waited time of exactly the threshold the row shows zero remaining and the click opens. One millisecond earlier it stays locked, and one later the label hides. The answer result should also still reach the handler that updates the row.